The reduction tooltip in the promotion layout sometimes shows a discount percentage one lower than intended. This happens because the fractional reward value is truncated when it is turned into a whole number. It should instead show the nearest whole percentage, so customers see the correct discount.

The reduction branch builds `orderReward` by multiplying `mProductInfo.reward_effect_value` by 100.0 and casting to int. The cast truncates toward zero. Many fractions have no exact binary form, so a value that should be, say, 29 can come out as 28.999… and display as 28. The existing comment's example of 0.5 works only because 50.0 happens to be exact. Rounding to the nearest integer with `Math.round` fixes this. I keep the outer `(int)` cast because `Math.round` on a double returns a long. For realistic percentages the narrowing is harmless.

I also update the comment so it says the value is rounded, not truncated. The string formatting with `str_tooltip_earn_discount_items` stays the same. Other places in this class that convert reward fractions the same way probably deserve a look as well. A test should check that a value like 0.29 yields 29 and that 0.5 still yields 50. It should also cover what happens at the halfway point, where values ending in .5 round up.